The shared helper class in com.qihoo.dr.utils goes by the singular name CommonUtil, while its neighbours (BroadcastUtils, DialogUtils, NetworkUtils) use the plural "Utils". Rename it to CommonUtils across the app so the utilities package is consistent and easier to find.

In OnlineVideoFragment, refresh() calls CommonUtil.isDoubleClick() so that a quick second tap does not start a second download. The class name is the odd one out next to DialogUtils and BroadcastUtils. The fix is a plain rename of the class. I am not adding a forwarding alias under the old name, because a leftover CommonUtil would keep the inconsistency alive and invite new callers. The calls keep the same static methods and arguments, so behaviour is unchanged.

Every reference has to move at once or the build breaks. That covers the import, the isDoubleClick check in refresh(), and the same pattern in PhotoPageFragment, VideoPlaybackFragment, ActivityMyCherry, AccountDialog and FragmentSetting. FragmentSetting also uses fully qualified com.qihoo.dr.utils.CommonUtil references that a search on the import alone would miss, so I will search for the qualified name too. Compilation is the real test. A double-tap check on refresh() confirming only one download starts is a reasonable sanity check.